The folder placeholder in the media list has to be drawn on Android 7.0 (API 24) and later. On older versions it already comes from a resource through painterResource. The newer path needs the same image as a platform Drawable, taken from the current composition's context, and today nothing supplies it.

The API 24+ branch in ComposeUtils probably hands the folder image to PainterFactory, and that needs an android.graphics.drawable.Drawable. The branch below 24 just calls painterResource with id 2131231017, so the two branches should show the same resource. PlayerComposables already holds small @JvmStatic helpers that Java composables call, such as createTextFieldState. It is a natural home for a lookup that takes the Composer explicitly. Because the caller is plain Java holding a Composer, not a @Composable Kotlin function, I can't read LocalContext.current. Instead I read it with composer.consume(LocalContext), which needs an opt-in to InternalComposeApi.

I load the resource with ContextCompat.getDrawable rather than Resources.getDrawable. It applies the context's theme and behaves the same across API levels. It returns a nullable value, and the id is a fixed bundled resource, so I assert non-null. If the id were wrong, the lookup would probably throw before that point anyway. The id comes from the caller, so that is an inference worth rechecking against the resources. A test should check that on API 24+ the helper returns a non-null drawable for that id from the composition's context, and that it looks the same as what the below-24 branch paints.